The home page adapter's banner image loading needs to compile cleanly again. In four places it hands Glide an inline anonymous bitmap target: two built on BitmapImageViewTarget and two built on BannerBitmapTarget. The Kotlin compiler probably does not accept these calls as they are written, and that blocks the rest of the module. The banners must keep loading, measuring and laying out exactly as before. Only the build problem should go away, with no visible change in the home page.

Each banner path in HomePageAdapter builds a Glide request with asBitmap, apply(requestOptions), an optional override and load(banner.image) or load(banners[0]?.image). It then passes an object expression to into that overrides onResourceReady, and that override turns the bitmap into a drawable or computes the aspect ratio to size the view. Glide's into is generic over the target type and returns the argument it was given. Kotlin therefore has to infer that type parameter from an anonymous object type. I suspect this inference is what the compiler chokes on. The fixes in the neighbouring files suggest the whole module is being made to build, so it fits.

The smallest fix is to name the type argument at each call site, BitmapImageViewTarget or BannerBitmapTarget, matching the class each object extends. I could instead assign each object to a typed local first, or add casts. Both would move code around in four places for no gain, while explicit type arguments leave the chains readable. The returned target is never used, so widening the inferred type from the anonymous subclass to its named supertype changes nothing. The override still dispatches, because the object itself stays the same.

I have to cover all four sites, including the one that passes w and 10 to the BannerBitmapTarget constructor, or the build still fails. Nothing in the request options, sizing or callbacks should change. The check is that the module compiles and that banners of each layout still get their computed heights and drawables on the home page.